After moving to another week in the workout screen and coming back to it, or when the view is rebuilt, the pager jumps back to the current week while the week title and buttons still show the week the user chose. Page changes may also be handled more than once. The pager should open on the week the user had selected, and each page change should be handled exactly once.

When the fragment sets up the workout pager, it builds `cal` from the current date, so the pager always starts on this week. The view model tracks the displayed week in a private `weekNumberTitleModel`, which `previousWeek` and `nextWeek` shift. The fragment cannot read it, and `currentWeekNameModel` is a separate field. I'll drop the private field and use `currentWeekNameModel` everywhere, in `buildCalendar`, `previousWeek` and `nextWeek`. Then the fragment can seed `cal` from it and fall back to today when it is null.

I copy only `time` into `cal` and do not reuse the calendar instance, because week navigation calls `add` on the stored calendar in place. The Monday `firstDayOfWeek` step still runs after seeding, so mid-week or Sunday dates still resolve back to Monday. Setup probably runs more than once on the same pager, so I'll clear the page-change listeners before adding `WorkoutPageChangeListener`. A test should cover two things: after moving to the next week and rebuilding the view, the pager starts on that week; and a single page swipe triggers the listener exactly once.